Sending wake-on-LAN packets repeatedly from the same WakeOnLan instance misbehaves. Each arp call leaves the child process and its pipes open, which leaks handles over time, and a later send can fail because the UDP socket is already closed. Repeated wakes should work cleanly.

Today the method runs "arp -s ip arpMac" through runtime.exec and only calls waitFor. The Process is never destroyed and its output, input and error streams are never closed. Each call therefore probably keeps three pipe handles open until garbage collection gets to them, which adds up when wakes are frequent. I'll wrap waitFor in try/finally so the process is destroyed and all three streams are closed even if waitFor is interrupted. Closing can throw IOException, and the existing IOException handler already covers that. A test should check that many calls in a row do not grow open file handles.

The send sits in a try with a finally that probably closes the socket. If so, the next call sends on a closed DatagramSocket and fails. Before sending I'll check isClosed and, if it is closed, create a new DatagramSocket with setBroadcast(true). I prefer this to dropping the close, because the finally likely exists to release the socket, and this keeps that behaviour while letting later calls work. I still need to confirm that nothing else holds a reference to the old socket field. A test should call the send path twice and expect both to succeed.